The pickup date/time dialog does not build against the dialog, picker and view-binding libraries we use. It calls methods and extends callbacks under short, unclear names like a, g, l and i, and refers to nested types with a dollar sign, so none of its overrides or listener methods match the real APIs. The dialog should compile and behave normally: show its title, picker view and Done button, clamp each picker change, and restore its initial date from arguments. It should also give host activities a clear contract for receiving the confirmed date, as the other dialogs do.

Right now DateTimePickerDialogFragment extends SimpleDialogFragment and claims to implement NumberPicker$OnValueChangeListener and TimePicker$OnTimeChangedListener. It imports BaseDialogFragment$Builder the same way. Java does not resolve nested types written like that, so the class header and imports fail. The bodies have the same problem. The factory calls fragment.g(arguments). onCreate is written as a(Bundle), the builder hook as a(BaseDialogFragment$Builder), and both picker callbacks are a(...) overloads. The activity is reached through l(), the arguments through i(), and view binding through ButterKnife.a. With @Override on these methods the compiler rejects every one, because SimpleDialogFragment and the picker interfaces declare no such methods.

The cause is simply that these names are unclear and do not match the library they are meant to call. The fix is to put the real names back. The interfaces become NumberPicker.OnValueChangeListener and TimePicker.OnTimeChangedListener, imported through their outer classes. setArguments stores the epoch millis, and onCreate calls super.onCreate before injecting through App.get(getActivity()). The builder hook becomes build(BaseDialogFragment.Builder), using setTitle, setView and setPositiveButton. getActivity() replaces l() for the inflater and for Dates.formatDay. getArguments() replaces i() when reading "arg_date", and ButterKnife.inject replaces ButterKnife.a. The callbacks become onTimeChanged and onValueChange, and both still just call updateTime.

I could instead add thin adapter methods that forward the unclear names to the real ones. That would leave two vocabularies in the file, and the @Override methods still would not override anything. The other dialogs are being moved to the real names too: EvaluateFragmentDialog, CommentDialogFragment, CancelReasonsDialog and ConfirmCancelOrderDialog now use build, setTitle, setPositiveButton, getActivity, getArguments, onCreate and dismiss. Matching that keeps the codebase consistent. EvaluateFragmentDialog also gains an EvaluateListener interface for its host. So I am adding an OnDateTimeSelectListener interface here, with onDateTimeSelected(Date), as the documented contract for the host activity that receives the confirmed pickup time.

Ordering still matters, and the existing comments say so. Injection has to happen in onCreate, before build runs, because createPickerView reads preferences. ButterKnife.inject must run before timePicker and dayPicker are touched. The initial date comes only from the "arg_date" long, so if getArguments() has no such key it reads as 0 and the picker starts at the epoch. That is worth keeping in mind but is unchanged. The day picker is 1-based, and the comment warns about the max when there are zero days, so I am leaving that logic alone. The Done handler is still DateTimePickerDialogFragment$1. I need to check that it resolves under the real names and that it delivers the date through the new listener interface rather than something else.

Other places probably need a look too. Callers that implement the date-selection callback should implement OnDateTimeSelectListener. Anything that shows this dialog through the old builder or show calls should use the real methods, as CancelReasonsDialog now does with getFragmentManager() and show().

A test should pin down a few things. newInstance should put the date's millis under "arg_date" in the arguments. After onCreate, build should set the title string, attach the inflated picker view, and add a positive button with the done text. Changing either the time picker or the day picker should go through onTimeChanged or onValueChange into updateTime, with the result clamped between the default and maximum pickup times. Pressing Done should hand the selected Date to a host that implements OnDateTimeSelectListener.